The subscribe screen's restore-purchase step does not build against the real libraries. It imports Kotlin runtime, coroutine, Play Billing and lifecycle types from an `unnamed` package that matches none of the project's dependencies. It also updates screen state through a `MutableFlag` type with an unclear `o` method. The restore step, and its sibling steps on the same screen, should compile against the Kotlin standard library, kotlinx coroutines, Play Billing and AndroidX lifecycle. Their state updates should behave as normal LiveData value updates so the fragment's observers receive them.

Right now the restore lambda runs once the owned-purchase query returns. If the billing result is OK and the list is not empty, it pushes the first purchase into `getPurchaseResult()`. If the list is empty, it pushes a `Triple` carrying the no-previous-packages strings into `getDialogData()` and sets loading to false. If the result is not OK, it pushes a try-again `Triple` with the mapped error into `getActionEvent()` and also clears loading. All of this goes through `MutableFlag` casts and a single-letter method `o`, with the Kotlin, coroutine, billing and lifecycle types all coming from `unnamed`. Nothing in that package lines up with what the project actually depends on, so the class cannot resolve its types.

My fix is to point each import at the package it really belongs to. `Unit`, `Triple` and `ResultKt` come from kotlin. `Continuation` comes from kotlin.coroutines, and `Boxing`, `DebugMetadata` and `SuspendLambda` from kotlin.coroutines.jvm.internal. `IntrinsicsKt` is in kotlin.coroutines.intrinsics, `Function2` in kotlin.jvm.functions, `CoroutineScope` in kotlinx.coroutines, `BillingResult` in the billing client API, and `MutableLiveData` in androidx.lifecycle. The `o` calls become `setValue`, because that is the update these view model fields need. I pick `setValue` over `postValue` because the work probably resumes on the main dispatcher, but I still need to check where this lambda is launched. `StringDecryptor` keeps its current import, since its real home is unclear to me, and the encrypted arguments stay exactly as they are.

This is not a one-file job. `SubscribeViewModel$PlanChangeCheck`, `$HandlePurchase` and `$ShowPackages` import from the same `unnamed` package and use the same `o` calls. `SubscribeViewModel` itself has to declare its fields as androidx `MutableLiveData` so that `getLoadingData()`, `getProcessingFlag()` and `getPackagesReady()` return something with `setValue` without a cast. The remaining casts on the `getPurchaseResult`, `getDialogData` and `getActionEvent` getters only hold up if those fields really are `MutableLiveData` at runtime, so I need to check their declarations too.

A test should cover all three branches of this lambda. With an OK result and a non-empty list, the purchase result should hold the first purchase and loading should be left alone. With an OK result and an empty list, the dialog data should hold a `Triple` with the error title and no-previous-packages resource ids, and loading should be false. With a non-OK result, the action event should carry the try-again title and mapped message, and loading should be false.